In the paging list screens, a server reply with a non-success code and a network error are handled in separate places, and the logic that ends a failed refresh or load-more is copied around. Both kinds of failure should take one path per screen so they behave identically.

Right now the `onSuccess` else-branch in `GoodsListActivity` shows the message toast and then calls the private `loadFailed(isRefresh)`. `onError` hides the loading indicator and calls that same helper. The helper either finishes the refresh as failed, or steps `page` back and finishes the load-more as failed. Other screens, such as `NewsFragment` and `DataListActivity`, write that block out inline instead. So each screen has its own private copy of the same recovery code. I'd rather make the callback's own `onError` the single failure handler and have the business-failure branch call `onError(response)`. That drops the per-screen helper and gives every list screen the same shape. Inside the anonymous callback I'll write `GoodsListActivity.this.page--` so it is clear the outer field is being changed.

One edge case: routing a business failure through `onError` now also runs `super.onError(response)` and `hideLoading()`. I still need to check what the base callback's `onError` does, so it doesn't add a second toast or other side effects. A second `hideLoading()` is probably harmless.

A test should cover two cases. On load-more with a non-"10000" code, `page` should drop exactly once and `finishLoadMore(false)` should fire. On refresh, only `finishRefresh(false)` should run and `page` should stay untouched.